Some names in the Utils helper class are misleading. The inventory-clearing loop uses an odd index variable, `f`. The trinket lookup calls its slot inventories "ring" slots, although the method checks whatever slot type it is given, in both offhand and main hand. Rename these so the code reads correctly. This is a readability cleanup only, with no change in behaviour.

The removal loop walks the player's inventory from 0 up to `getContainerSize()`. It clears every stack that matches `item` with `removeItemNoUpdate` and sets `removed`. The loop counter is named `f`, and nothing about the loop explains that letter. In the trinket check, the method gets the inventory for `"offhand/" + type` when `offHand` is true, then always gets `"hand/" + type`, and returns true on the first slot whose item matches. Those inventories are named `ringSlotOff` and `ringSlotMain`, but `type` is a parameter, so any slot group can be asked for, not only rings. A reader could wrongly think the method is specific to rings.

I'm using `i`, which the trinket loops already use, and naming the inventories `offHandSlots` and `mainHandSlots`, which describe the hand and the fact that each is a group of slots. I'm not changing structure, for example by merging the two near-identical blocks into one helper. That would go beyond a naming cleanup. All of these are local variables, so no callers need to change. Existing behaviour should still hold: a missing inventory is skipped, the offhand is checked only when `offHand` is true, and the main hand is always checked. A test that equips an item in each hand and checks the result for both `offHand` values would confirm nothing changed.